The layout code in HowToGetItemCardList builds its cells through a chain of single-letter calls such as k(), c(), q(), g(), b(2) and j(), which say nothing about what they do. The class needs to be readable and maintainable, so the layout should use the named Table/Cell layout methods, matching the other UI windows. The on-screen layout must stay exactly as it is.

Today the constructor places each HowToGetCard in cardTable with k().c(), and the smaller-card method does the same. The header label takes q(dp(3)).k().g().r(dp(3)). When extraIcon is present, the icon gets k().i().p(dp(-7)) and cardTable is added with b(2).j().b() so it spans both header cells. Without the icon, cardTable is added with j().b(). These names hide the intent, which is expand, fill, pad, align and span. The same kind of chain is being rewritten in sibling windows such as WarBattlefieldWindow, RPGInfoPrompt and DecisionPrompt. I'll use the same reading as those windows: k is expandX, c is fillX, q is padLeft, r is padBottom, p(x) is padTop, g is left, i is right, j is expand, and b() is fill.

The tricky part is overloading. b(2) is colspan, b() with no argument is fill, and in DecisionPrompt b(float) is width. I have to go by the arguments and not by the letter alone. The same goes for p(): with an argument it is padTop, but DecisionPrompt also uses a bare p(), which is uniformX. The negative top pad dp(-7) on the icon must stay as it is. Nothing else in this class needs to change. A check should confirm the cell properties are unchanged: the colspan of 2 on cardTable when the icon is present, expandX and fillX on each card, and the left and right alignment of the label and icon.